The print queue has three problems. Waiting jobs can be handled unreliably because access to the queue is not guarded by one stable lock. The job-end callback reports one fewer remaining job than are actually waiting, and can report -1. And when the print driver fails to start, the printer is left open. Queue handling, the reported count and printer cleanup all need to be correct.

The worker loop locks on `mJobQueue` itself, both when it polls the next job and when it checks `isEmpty()`. If that field is ever reassigned, or other code locks on a different object, the two sides stop excluding each other. I'll guard the queue with `mJobQueueLock`, which must be a final object that stays the same. Any other place that locks on `mJobQueue` probably needs the same change. The poll-then-check logic stays as it is.

When a job finishes, `invokeOnJobEndListener` is passed `mJobQueue.size() - 1`. Because `mCurrentJob` was already removed by `poll()`, `size()` is already the remaining count, so subtracting one undercounts. With an empty queue it gives -1. I'll pass `size()` as it is. In both print paths, an exception from `init_driver` returns false without cleanup, so the printer opened earlier stays open. I'll call `closePrinter()` before returning. Tests should check that the remaining count is 0 after the last job, that it equals the number of jobs still waiting otherwise, and that a failed driver init leaves the printer closed.